The update check has two faults. It compares versions as plain strings, so a release of 1.10 is not offered to someone on 1.9, because "1.10" sorts before "1.9". It also treats a failed or unparseable update description as a completed check and records the time, so a bad response silences the check for a week. The update dialog should appear whenever the published version is numerically newer. A check that fails should leave the last-check time untouched, so the next start tries again. The tests should cover both, including help links whose query string holds several parameters.

Today AutoUpdateTask parses the XML in doInBackground and swallows any exception, returning the half-filled parser anyway. onPostExecute then writes autoUpdateLastCheck and compares result.xmlVersion with pInfo.versionName using String.compareTo. That gives two problems. Lexical order puts 1.10 below 1.9, so a real update is missed. A truncated description like "<update><version>9.0" still stamps the check time, so the app waits a full week before asking again. The stream from openStream is also never closed.

I'll return null from doInBackground when parsing fails and have onPostExecute return early on null, so no time is recorded. For ordering I'll add a small compareVersions that splits on dots and compares each part. Numeric parts are compared by value and anything else by string; when the shared parts are equal, the longer version wins. I prefer this over pulling in a library or forcing versions to integers, because version names stay free-form and this degrades sensibly for odd parts. I'll also close the input stream in a finally block.

In the tests, the dialog test should set the installed versionName to 1.9 through the shadow package manager and serve 1.10. That pins the numeric ordering, and the request must carry v=1.9. I'll also give the help URL an escaped ampersand so the intent's data string comes back as the real two-parameter query. The same-version test keeps its first half: no dialog appears. Its second half needs new handling because a failed check no longer changes any preference, so checkAndWait probably has nothing to wait on. I'll trigger the check directly, wait until the second request arrives, give the background task a moment, and idle the main looper. Then I'll assert there is still no dialog and that autoUpdateLastCheck remains 0. The test name should reflect that a bad description doesn't even record the time.